When the user approves USB access to the plotter, the app still behaves as if access were refused or the device were unknown. The permission result never arrives intact. The approval must reach the app's receivers with the granted flag and device, so selection and cutting continue without a second attempt.

In UsbAutoCutBridge, the permission request builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, hands it to usbManager.requestPermission, and then blocks for up to 5 seconds waiting for the reply. Because the PendingIntent is immutable, the system cannot add EXTRA_PERMISSION_GRANTED and EXTRA_DEVICE to the broadcast. The receiver therefore reads no grant and no device, even when the user approved. I'm switching to FLAG_MUTABLE, and keeping the fixed REQUEST_CODE and FLAG_UPDATE_CURRENT so repeated calls still reuse one PendingIntent. I'll update the comment to say why the intent is mutable.

The same immutable pattern appears in UsbPlotterSession, UsbCutSender, PlotterDeviceManager and the usbPermissionPendingIntent helper, so each of them gets the same flag. Android 14 accepts a mutable PendingIntent only for an explicit intent. The helper's intent has no package today, so it needs setPackage. I still need to check that permissionIntent in this bridge is explicit. The tests should stop faking the broadcast by hand and instead let the request's own PendingIntent deliver the grant, so they pin down that the extras really reach the receiver.